Profile screen bindings sometimes ignore or misroute view-model property changes. The property-change handler compares incoming ids against fixed numbers, and those numbers can stop matching the app's generated property ids whenever properties are added or reordered. A change then either refreshes nothing or refreshes the wrong view. Toggling whether the tagged section exists also fails to refresh everything that depends on it. Each observed profile property should reliably refresh exactly the views that depend on it, and stay correct as properties change.

Right now the change handler in ProfileBinding5 checks fieldId against plain integers such as 259, 701, 734, 730, 379, 752 and 396. Each match ORs one bit into mDirtyFlags: 259 sets 0x100L, 701 sets 0x4000L, 379 sets 0x200000L, 396 sets 0x8000000L, and so on. Those integers are only correct while they happen to line up with the generated property ids. When the generated set shifts, a notification for hasBio or recentMode either matches nothing and is dropped, or matches a different branch and dirties an unrelated view. The sibling bindings, ProfileSettingsBinding2 and PlayerStatsBindingImpl, have the same problem and get the same treatment.

My fix is to compare against the symbolic constants in com.velverix.app.BR, namely hasTaggedSection, recentMode, topRatedMode, taggedMode, noDataVisible, hasBio and hasTaggedAdapter. The ids then follow whatever the generator assigns. I could renumber the literals to today's values, but they would break again on the next regeneration. Each branch keeps the bit it sets now, so apart from hasTaggedSection only how properties are recognised changes. The id 0 branch, which means the whole object changed, stays as it is.

There is a second issue. hasTaggedSection dirties only 0x100L, but a second view depending on it is probably gated by 0x4000000L and is never refreshed. I'll make that branch set both bits, the same way spotifyConnected now sets two bits in the settings binding. I still need to confirm what 0x4000000L gates in executeBindings. A test should raise each of these properties and check that the matching view updates. It should also toggle hasTaggedSection and check that both dependent views refresh.